The fifty-sounds (kana chart) screen still talks to the old analytics holder and the old share-content class. The rest of the app is moving off both. The screen also calls toolbar, list and event-bus methods under short, unclear names instead of their standard ones. This makes the screen hard to read, and it probably fails against the current libraries. I want it brought in line with the rest of the app while behaving exactly as it does now: the same page title and back arrow, sticky headers, handwriting events, share flow, and the same tracked event names and order.

Right now the screen reaches analytics through ModuleCHolder. It calls trackEvent for the kana-writing events and onPagePause/onPageResume in the lifecycle hooks. It wraps the share bitmap in UMShareContent. In onCreate it sets up the action bar with A0 and Y. It attaches the sticky header decoration with headerList.n and registers on the EventBus with s. In onDestroy it unregisters with B. None of those short names match what ActionBar, RecyclerView or greenrobot's EventBus document. The analytics holder and share class are being replaced across the project: the video screen and the password-reset screen are already moving to AnalyticsReporterHolder and to the standard setTitle/setDisplayHomeAsUpEnabled calls. This file probably no longer builds against them.

The mapping is direct. ModuleCHolder.trackEvent becomes AnalyticsReporterHolder.trackCustomEvent with the same two strings. onPagePause/onPageResume become onActivityPaused/onActivityResumed. UMShareContent becomes ImageMedia with the same (context, bitmap) constructor. From how each is used, A0 is setTitle("五十音图"), Y(true) is setDisplayHomeAsUpEnabled(true), n is addItemDecoration, s is register and B is unregister. The register/unregister pairing is the piece I want to get exactly right. Swapping them would leak the activity or break handwriting text delivery.

I could instead leave ModuleCHolder in place as a thin shim that forwards to the new reporter, and touch only the unclear calls. But the sibling screens are switching their imports outright. A shim kept alive for one screen would leave two names for the same thing. It would also hide the fact that the tracking calls changed names. It's cleaner to switch the import and every call site here. Then the only remaining reference to the old holder, if any, shows up as a compile error elsewhere.

Behaviour has to stay the same in a few spots that are easy to disturb while editing. In showHandwriting the open event is tracked before the TextUtils.isEmpty check, so an empty text still counts as an open. I keep that order. In the handwriting button handler the enterFromLogin early return still comes first. The close, share and clear cases keep their event labels "close_writing", "share_writing" and "clear_writing". The clear case still calls AppUtils.saveRomajiPair(event.content) after tracking. onResume still calls CiDaoApplication.onActivityResumed after the analytics call. onDestroy still releases handwritingPopup after unregistering. The share path keeps its non-cancelable progress dialog and ShareBuilder chain; only the content type changes.

Other things still need a look. I need to check that the new holder really exposes trackCustomEvent, onActivityPaused and onActivityResumed with these signatures. I also need to check that ImageMedia accepts an Activity and a Bitmap. I'll leave the "Module C接口" comments alone. They're stale now, but harmless.

A test should pin down the following. The toolbar title is "五十音图" and home-as-up is enabled. The header list carries the sticky-headers decoration. The activity is registered with EventBus after creation and unregistered after destroy. Opening handwriting with empty content still records "ztk_kana_writing"/"open" but shows no popup. Each handwriting button records its label, and clear also saves the romaji pair. When entered from login, no event is recorded. Pause and resume reach the reporter's activity hooks.